RealNameFragment still depends on the old ResponseCallback package and the old logout entry point on GameSDKImpl. The SDK is consolidating these, so the real-name screen needs to use the unified callback type and logout call. The build must compile, and switch-account and close must still log the user out.

RealNameFragment imports ResponseCallback from the callback package. Its switch-account and close handlers call GameSDKImpl.get().logout(getActivity()) before removeFragments(). The SDK is moving to one ResponseCallback under http. Other classes that used net.ResponseCallback and upload.ResponseCallback are switching to it too. The local logout on GameSDKImpl is being renamed performLogout, which FloatBall and AntiAddictionManager now call. If this fragment keeps the old import or method name, it probably stops compiling.

The fix is a mechanical rename, not a behaviour change. The order in the switch-account branch stays the same: local logout, removing fragments, logoutWithConfirm with false and false, then login with an empty string. Closing still logs out and removes the fragments. I need to check that http.ResponseCallback has the same onSuccess(String) shape the fragment's anonymous callbacks override. A test should confirm that both buttons still clear the session and dismiss the fragments, and that switch-account brings the login flow back.